The article/post binding class exposes its views under names that no longer match what the screen code expects. The plate details screen refers to the binding's views as things like nameText, imageCountLayout, imageCountText, contentScroll, contentText and contentContainer, and there is no getRoot() for callers that want the root layout. These mismatches keep the screen from compiling. The binding's public names should match the names callers already use, and the root view should be reachable through the usual getRoot() accessor. Which view each position refers to must not change.

Right now ArticleBinding is a plain holder: a constructor takes about forty views in a fixed order and stores each one in a public final field of the same name. The names (rootLayout, pager, backgroundImage, authorCard, rightPanel, tagRow, descriptionText, scrollContainer, actionRow, iconImage, shareRow, commentRow, commentCountText, userNameText, previewLayout, thumbTwo, thumbThree, sliderLayout, scoreText, promoCard, tabBar, topToolbar, and others) do not line up with what PlateDetailsActivity reads. That activity uses this.binding.nameText, imageCountLayout, imageCountText, contentScroll, contentText and contentContainer, together with contentLayout and likeCountText, which already exist. So the problem is a naming mismatch, not a wiring problem.

The cause is that the field names describe guesses about each view's role, while the callers were written against a different set of names. I rename the fields to the caller's vocabulary: root, viewPager, backImage, topActionCard, contentContainer, postContentLayout, contentText, contentScroll, imageCountLayout, postMoreImage, postReplyLayout, likeImage, postActionLayout, imageCountText, nameText, gradientLayout, plateImage, plateIconImage, infoLayout, plateNameText, headerCard, tabLayout and toolbar. Fields whose names already fit, such as appBarLayout, heroCard, contentLayout, dividerView, leftPanel, metaLayout, titleText, likeCountText, userAvatar, timeText, sourceText, thumbOne, reviewText, viewCountText and bottomLayout, stay as they are. I also add getRoot() that returns the root RelativeLayout, so callers can set the content view the same way they would with any other binding.

I could also rename the constructor parameters, or reorder them to group related views. I won't. The constructor's parameter order is the contract with whatever builds this binding, probably an inflate-style factory that finds children by id. Reordering would silently put views into the wrong fields without any compile error, because many parameters have the same type: several RelativeLayouts, LinearLayouts, ImageViews and TextViews. Leaving the signature alone and changing only which field each parameter is stored in means every position still feeds exactly the same slot. The parameter names end up out of step with the field names. That is only cosmetic and can wait.

The risky part is that several new names point to different roles than the old ones suggested. The old avatarImage becomes likeImage, commentCountText becomes imageCountText, and scoreText becomes plateNameText. I have to check each assignment so that the nth parameter still lands in the field callers now expect for that view, and not get the mapping off by one within a run of ImageViews or LinearLayouts of the same type. userAvatar remains the ShapeableImageView and does not take over the avatarImage name.

Everything that still uses an old field name needs a look. PlateDetailsActivity's avatar loading and its AppUtils.bindUser call still pass this.binding.avatarImage, and that field will no longer exist. Those references have to point to the correct new field. I will also search for other users of the old names, such as pager, topToolbar, tabBar and rootLayout, and update them.

A test should build an ArticleBinding from the real layout and check that each renamed field holds the view with the expected id, especially contentScroll, contentText, imageCountLayout, imageCountText and nameText. It should also check that getRoot() returns the same instance as root. A compile of the plate details screen against the new names is the other thing to pin down.